The upload task reports the outcome of merging the unattributed usage JSON into the main file through a mutable field on the task. The merge helper sets the field, and the caller reads it right after the call. This hidden coupling is fragile: the flag lives for the whole task, so a later edit could read it stale or forget to reset it, and merged records could then be removed after a failed merge. The merge outcome should come straight from the merge operation, with the same success and failure behaviour as today.

Today `mergeJsonFiles` returns nothing. It first sets `mergeFailed` to false. It sets it to true when either JSON file cannot be read or parsed, or when writing the merged JSON throws `FileNotFoundException` or `IOException`. The caller in the upload path then assigns `isMerged = !mergeFailed`. This works only because the helper resets the field at its start and the caller reads it right away. The field has no other purpose, and its own comment exists only to explain that handshake. That is a sign the result belongs in the method's return value, not in task state.

The simplest fix is to make `mergeJsonFiles` return a boolean and assign `isMerged` directly from the call. Then I can drop the field and its comment entirely. I could keep the field and just tighten how it is used, but that keeps the reset-then-read ordering dependency that makes this fragile. An exception or a richer result type would be too much for a yes/no outcome that the caller only uses to decide whether merged records get removed.

I have to keep each exit path's meaning the same. A null `mergingFile` used to leave the flag false, so it must return true. The same goes for an empty or null sessions array. Unreadable JSON returns false. If reading the sessions array fails, control falls through to the rewrite, as the existing comment says. The flag stayed false in that case, so the local write result must start as true. A write failure sets that local to false. The merge file is still deleted afterwards, as before, and only then does the method return the write result. I also want a doc comment that states what false means, because the field's comment carried that explanation.

No other caller should depend on the field, since it is private to the task class, but I'll confirm nothing else reads it before removing it. Tests should pin down four outcomes. A missing merge file yields a merged result. A corrupt JSON file yields not merged. A write failure yields not merged, and the merge file is still deleted. A successful merge yields merged, with the sessions appended to the main file.